The inventory view model no longer builds against the current networking helper, which now takes the container argument as `container_code` and not `containerId`. Separately, when loading container data fails, the error is published as a success state, so screens that react to errors, such as the out-task screen's snackbar, never learn a request failed. Failures need to reach the UI as errors.

In `InventoryViewModel`, three loaders reset state and then call into `NetworkHelper`: `getIdList`, `getItemsDetail` and `getOutItemsDetail`. Each passes the container under the parameter name `containerId`. The helper's signatures appear to have moved to `container_code`, the name the other helper calls already use, so these named arguments have to follow. Each `onError` callback also sets `_uiState.value = UiState.Success(err)`. A failure therefore looks exactly like a load with a message. The `OutTaskScreen` already has an `UiState.Error` branch that shows a snackbar, and it never fires for these calls.

The fix is to rename the named arguments and emit `UiState.Error(err)` in the three error handlers. I considered dropping the names and passing the value by position. Keeping named arguments matches the style here and still compiles correctly if the parameter order shifts. The screen also now matches on `UiState.Idle` where it matched on `Empty`, so the sealed `UiState` probably changed too; I need to check its definition and any other `when` branches on it. A test should drive each loader with a failing helper and assert that `uiState` ends as `Error` carrying the message, and that a success still yields `Success` with the data set.